The function screen shows none of its parameter fields: when a function is loaded, the parameter rows never appear. When they are built, a parameter whose type isn't handled can reuse the previous parameter's row. Email and URL fields also don't get a proper text keyboard. The screen should list every parameter correctly, with suitable keyboards for email and URL values.

Right now displayMyFunction only finishes the activity when getMyFunction() is null and does nothing otherwise, so fillMyParameters never runs from there and llMyParameters stays empty. I'll call fillMyParameters in the non-null branch. That is safe to repeat because it already calls removeAllViews first. Inside fillMyParameters, child is declared once before the loop. So if a parameter's type matches no case in the switch, child still holds the previous iteration's view. That view is probably then added again, which would duplicate a row or fail because the view already has a parent. Declaring child inside the loop resets it to null for every parameter. Whatever handles child after the switch still needs a look to make sure it tolerates null.

For EMAIL and URL, setInputType gets only a variation flag with no input class. I'll combine each with TYPE_CLASS_TEXT so the variation actually takes effect. Tests should check that each parameter gives exactly one row, even after a second display, and that email and URL fields report the combined input types.